Several class names in the codebase say nothing about what the classes do. Settings2 is the entry point for looking up stored server instances and the active one, SuspendCallContinuation2 is the continuation behind the repository's refresh, and ContentLambda4 builds lazy list entries. Readers of WorkspaceRepository and the activities have to guess their purpose. These classes should carry descriptive names, and every reference and comment should agree with them, with no change in behaviour.

Today WorkspaceRepository's constructor reads the selected instance through Settings2.instance.get(context).active() and falls back to "default" when nothing is selected. Two of its doc comments point readers to SuspendCallContinuation2, which re-enters the three-argument refresh, and to ContentLambda4, whose kind 5 launches UnreadCountRefresher. None of these names says what the class does. I am renaming them to InstanceAccess, WorkspaceRefreshContinuation and LazyListEntries. That is a pure rename. The calls, the null handling and the "default" fallback stay as they are.

I am choosing a rename over wrapping Settings2 in a new façade. The class already serves as the single access point: its static instance, INSTANCE, store, defaults, colors, defaultAlignment and pendingSso are reached from MainActivity, ShareActivity, AppServices, SessionCleanupTask, AssetCache, WidgetRoute, DispatchAction, WebMessageHandler, LocalProvider, Cutout and SwitchableContentLambda. A wrapper would add a layer for nothing. Each of those files needs its reference or import updated. The continuation class moves to its new name along with its constructor. Comments that mention ContentLambda4 kinds also need updating, including the lazy-list key file and the drive screen description. I still need to search for any remaining references in files I haven't looked at. Because nothing changes at runtime, the useful check is that everything compiles and that the existing refresh and setup-redirect behaviour is unchanged.